Our fragments built on MVVMFragment<InstituteViewModel> still cast `presenter` to InstituteViewModel at every use. Their click handlers also cast the result of the list adapter's getItem to the row type, such as InstituteListEntity, CourseListEntity or Tip. The generic parameters already say what these types are, so the casts are noise, and a wrong cast only fails when the app runs. Accessing the view model and the adapter items should need no casts, with the types checked by the compiler. The screens must behave exactly as they do now.

In this fragment, each call to the view model is written as (presenter as InstituteViewModel?)?.something. That covers binding instituteListHolder and stringData, and both loadInstituteList calls from refresh and loadNextPage. The item click does adapter?.getItem(i) as InstituteListEntity?. The casts are there because the base fragment probably exposes `presenter` as a general view-model type rather than the type argument, and CommonAdapter.getItem probably returns an untyped value. SelectCityFragment, CourseListFragment and CourseMoreFragment repeat the same pattern.

I would rather fix this at the source than give each fragment its own typed property or helper that hides the cast. So `presenter` in MVVMFragment becomes typed by its generic parameter, and CommonAdapter.getItem returns the adapter's element type. I still need to check those base classes and every other subclass and adapter user, because the signature change reaches all of them. Once that is in place, each call site just drops its cast. presenter?.instituteListHolder and presenter?.loadInstituteList(...) then resolve against InstituteViewModel directly, and adapter?.getItem(i) is already nullable InstituteListEntity.

Nullability stays the same. A null presenter still skips the call through ?., and a null item still sends institute_id 0 through the elvis operator. The refresh logic doesn't change either: the page resets to 1 and coordinates default to 0.0 when missing. One gain is that an `as` cast to the wrong type would throw at runtime, while a mismatch now fails to compile. The main test is that everything compiles with no casts left. Beyond that, tapping a row should still pass that row's agencyId, and a missing item should still pass 0.